WalletClickListener reads the wallet widget's event callback straight from its `event` field. That ties the listener to the widget's internal storage, which is now encapsulated. Clicks on every action should still reach the registered callback through the widget's public accessor, with behaviour unchanged.

Right now each branch of the click switch in WalletClickListener does the same thing. It reads `widget.event` into a local `Function1`, checks it for null, and invokes it with the matching singleton: WalletOtherEvent, WalletWithdrawEvent or WalletDefaultEvent. The first branch calls `setLoading(true)` before the callback and the second calls `setActionsEnabled(true)`. The comment says loading is shown even when no listener is set. Direct field access stops working once the widget keeps its callback private behind a getter, so all three reads need to go through `getEvent()`.

I'm leaving the structure alone. The side effects stay before the null check, and the local null-checked copy stays, so the callback is read once per click. The widget's declaration of `getEvent()` and the field's visibility still need a check. A test should confirm each case delivers its event, and that case 0 still sets loading when the callback is null.